On the network active list screen, if the user switches tabs while a refresh or load-more request is still running, the pull-to-refresh or load-more spinner can stay on screen. The indicators should always stop when a response arrives, whichever tab is current.

Right now both response handlers, one for the unactive list and one for the active list, call finishRefresh and finishLoadMore on binding.refreshLayout only inside the check that currentTab equals the tab the data belongs to. The refresh layout is a single shared view. Say a pull starts on one tab and the user switches before the response comes back: the check fails, nothing stops the indicator, and it keeps spinning. The cached-list comment already says the data is kept for later even when the tab is hidden. Only the view updates should depend on the current tab, and stopping the indicator is not a view update tied to either list.

So in both handlers I'll move the two finish calls ahead of the tab check. The empty-view logic on page 1 and the adapter updates stay inside the check. I could have reset the indicators in the tab-switch handler instead. But that would stop a request that is still running for the newly shown tab, so tying the reset to the response is cleaner. If both requests overlap, an early response could stop the spinner for the other tab's request, which is harmless. A test should start a refresh, switch tabs, deliver the response, and check that both indicators are finished while the visible list and empty view stay unchanged.